In the expanded coupon dialog, the amount text is drawn at very different sizes from one device to another. The large digits and the small currency unit should appear at the same physical size on every screen density.

Right now `amount.setTextSize` gets `DensityUtil.dp2px(getContext(), 5f)`. The single-argument `setTextSize` already treats its value as sp, so a pixel value gets scaled by density a second time. The `AbsoluteSizeSpan` has the same problem: its second argument is `true`, so the size is read as dip, but the value passed is `dp2px(8f)`, which is already in pixels. The result is that both sizes grow with the square of the density, so text looks fine on one screen and far too big or too small on others.

I'll pass fixed unit values instead: 15 sp for the base size and 24 dip for the span. These are probably the sizes the design intended on a reference device. I'm not switching to pixel units, because keeping `setTextSize` in sp lets the currency unit follow the user's font scale. The span's range, which covers every character except the last, stays the same. A test should check that the rendered sizes equal 15 sp and 24 dp converted at more than one density.